Nothing checks end to end what a user on a local trial sees once the trial has run out. A user who starts a trial from the welcome screen, creates a master password, and later comes back after the trial has ended should not be able to add a new passcard. Tapping "add" should show the purchase bar instead, and its button should open the purchase page. This is the main point where an expired trial turns into a sale, so a regression here would go unnoticed. I want a test that walks this path the way a user does.

The purchase activity tests already drive the app through the `SignedInApp` harness. They check what happens after a purchase event, for example that a failed purchase leaves the buy fragment closed and the licence at `PREMIUM`. None of them starts from a trial, though, and none touches the passcard list. The gate that matters most to a trial user is untested: after expiry, the add button on `PasswordListFragment` should raise the trial purchase bar instead of opening a new passcard. I will add one scenario to `PurchaseActivityTest` and leave production code alone.

The test should follow the user's real route instead of building state by hand. It taps the start-trial button on the welcome auth panel, follows to `MasterPasswordCreateActivity`, creates a master password, and lands in `IDSafeMainConsoleWebView`. Then the trial has to be over. I will age the stored trial state through `LocalPreference` so that it has run past its length. I won't reach into `AccountStatusHelper` to force a licence type, because that would skip the code path users actually hit.

Expiry is probably evaluated when the console is entered, not while it is already open. So after aging the trial, the test locks and unlocks the app. It selects the settings tab on the `TabLayout` (index 3), finds the `SettingsFragment` among the fragments, and clicks `pref_lock_now`. It then follows to `ValidateMasterPassword`, types the same password, and submits. The submit button runs a short spin before the console opens, so a single idle is not enough. I will step the harness a fixed number of times, with a comment explaining why, and then follow to the new console.

Static state is a hazard here. `AccountStatusHelper` keeps a cached preference in a static field, `mPref`, on its nested `time` class. That field outlives a single test within the same JVM, so an earlier test could leave it pointing at another application's file. Reflection is the least invasive way to clear it at the start, which mimics a fresh process. I prefer that to adding a reset hook to production code just for tests. The nested class and field names are brittle, so if they move this test will fail loudly instead of passing quietly.

The test should pin down three things, and keep them distinct so a failure says which one broke. First, it asserts `AccountStatusHelper.isTrialExpired(console)` right after unlocking. If the aging or the re-entry is wrong, the failure shows up there and not as a confusing missing view later. Second, after clicking `btn_add` and idling, it looks up `custom_snackbar_button` in the list fragment's view and asserts it is non-null, with a message naming the purchase bar. Third, clicking that button must lead to `PurchaseActivity`, which `app.follow` enforces.

The only supporting changes are imports in this file: `assertNotNull`, `EditText`, `TabLayout`, the two fragment classes, `LocalPreference`, and `java.lang.reflect.Field`. I still need to check that the harness's `step` and `idle` behave as I expect around the lock flow. I also need to confirm that the settings tab sits at that index in every build flavour the test runs under.